The client renderer registration casts the GLASS_THROW and RP entity types to the raw EntityType type. This produces unchecked or rawtypes warnings and hides type mismatches between entity and renderer. I want these registrations to be properly typed, with no behaviour change.

In registerEntityRenderers, both the GLASS_THROW and RP registrations cast the value from .get() to a raw EntityType before passing it, along with ThrownItemRenderer::new, to event.registerEntityRenderer. Because the cast is raw, generic checking between the entity type and the renderer provider is switched off. The compiler then warns, and a wrong pairing would not be caught. The EntityType import exists only for these casts.

I will pass the .get() results directly and remove the import. This keeps the generic parameter, so ThrownItemRenderer::new gets checked against the real entity class. I prefer this over suppressing warnings or using a wildcard cast, because either of those would keep hiding the check.

One point still needs a look. This only compiles if the fields in TheGoonCrewWeaponsModEntities have precise generic types. Their entity classes must also satisfy the bound ThrownItemRenderer expects, probably an ItemSupplier-style entity. If that is true, runtime behaviour stays the same. A build with no warnings or errors in this class is the main check.